On the subscribe column details screen, tapping the subscribe button before the column details have finished loading, or after the detail request has failed, crashes the app. A tap in that state should simply do nothing until the details are available.

In onClick, the branch for subscribe_column_details_subscribe_btn reads column.hasSubCourses() to choose subscribeAction, where 0 cancels and 1 subscribes. The comment says column is assigned only when the detail request succeeds. Until then column is probably null, so an early tap or a tap after a failed load throws a NullPointerException. I'll add column != null to the branch condition so the tap is ignored, and extend the comment to say so. The alternatives are disabling the button until the load finishes or showing a toast. Each of those needs state handling spread across the request callbacks. The guard is local and covers both the slow and the failed cases.

One edge case: the new condition on that else-if means a null-column tap falls through to any later branches in the chain. Those check other ids, so I should confirm none of them matches this button. A test should click the button before the detail response arrives and assert that there is no crash and no CourseSubRequest is started. It should then load the details and confirm the same tap starts a subscribe or cancel request.